The car park presenter still calls its disposables container and its logging through short, cryptic names (a `.c(...)` call and `y60.a_2.a(...)`) rather than the usual library APIs. That makes the refresh logic hard to read and probably stops it compiling against the real libraries. The presenter should register its request and write its debug messages through standard, readable calls. The log messages themselves should stay the same.

Right now `CarParkPresenter` hands the `getCarParkInfo` subscription to `getDisposables().c(...)`. The `BasePresenter` now returns a plain RxJava `CompositeDisposable`, and the registration method on that is `add`, so I switch to `add`. That puts the request into the container that `detach()` clears. The three refresh log calls go through `y60.a_2.a`, whose meaning is unclear. I replace them with `Timber.d`, keep the same message text, and import `timber.log.Timber`. Debug-level logging fits these messages because they only describe whether a refresh started or how many seconds remain.

I am not changing any logic. The blank-siteId branch, the wait arithmetic `(it - (curTime - lastUpdate)) / 1000`, and the `refreshStarted` fallback all stay as they are. The fragment and the search screen get the same treatment: `Timber.d` for the argument warning, and `add`/`subscribe`/`clear` plus RxBinding for the search chain. That keeps the naming consistent, but the rest of the project still needs a look for leftover uses of these names.

A test should check three things. First, a blank or whitespace-only siteId calls `showError` and makes no network call. Second, a valid siteId registers the subscription in `getDisposables()`. Third, after `detach()` that container is cleared, so a late response does not reach the view.